Several path accessors in the local file system class store the path in a throwaway `fullPath` local and use it only once before returning. This is small noise in a class people read often. The accessors should be tidied as part of a wider readability pass, with behavior kept exactly the same.

Today `getFile(FileMetaData)`, `getFileEncrypted` and `getEncryptedFile` each read `getFullPath()` into a local `fullPath` and pass it straight to `resolveInStorage`. In one of them the ".sef" suffix is appended before the assignment, and in `getEncryptedFile` it is appended at the call site. Nothing else reads those locals, so I inline them. Every method still resolves the same string: the plain full path for `getFile`, and full path plus ".sef" for the two encrypted variants. The null-return check in `getEncryptedFile` and its comment stay as they are. The overload `getFile(String fullPath)` keeps its parameter, because there the name is part of the signature, not a temporary.

The same cleanup pass touches other classes, so I do the same kind of tidy-up there. In `FeatureSetUtil` I inline locals. I fix the misspelled `faild` parameter and rename `callable` to `operation`, since the argument is a Runnable. The most useful fix is in `FileMetaDataImpl`. Its two date setters had their parameter names swapped against the fields they assign, so I rename those parameters to match their fields.

None of these edits should change behavior. Existing tests that resolve plain and ".sef" paths should still pass unchanged. It is worth pinning down that `getEncryptedFile` still returns null only when the ".sef" file exists but fails validation.